The generated service wrappers around the transformer engine still cast everything they get back. Each call to `ServicePerformerExecutor.performServiceWithSimpleExceptions` is cast to the basket type, and each `get` on the output basket is cast to `Object[]` or `String`, even though the class is already passed as an argument. These casts are noise. They produce redundant-cast warnings and make the wrappers harder to read. They would also hide a type mismatch if the requested class and the declared variable ever disagreed. The wrappers should rely on the typed return values and stay behaviourally identical.

In this `Service` class there are two methods, one for `extractNPV` and one for `portfolioImport`. Each does the same thing. It puts the byte input into a `BytesBasket` under "Input". It calls `performServiceWithSimpleExceptions` with the project key "com.zalnetia.collateral.transform.trace.transformer-portfolio", the service name "Service" and the operation name, passing `ObjectBasket.class` as the expected response type. It then copies named entries out of the response into a wrapper: "Output" and "Errors" for extractNPV, and the IRSC, FRAC, IRSB, OISC, FXSW and ZCS families for portfolioImport. Today every one of those steps carries an explicit cast. The response is cast to `ObjectBasket`, and every `get(name, Object[].class)` result is cast to `Object[]`.

Those casts only make sense if the executor and the basket `get` return `Object`. My understanding is that both take a `Class<T>` and return `T`, which makes each cast redundant. I still need to check the executor and basket signatures to confirm this before relying on it. If they are generic, dropping the casts leaves the calling code compiling to the same checked conversion. Nothing changes at runtime. The compiler still inserts the checkcast where the generic return value is assigned or passed to a setter.

I want to remove the casts rather than keep them and suppress the warnings. The class argument already states the intended type, so repeating it in a cast says the same thing twice. If someone later changes the class argument, the cast could silently disagree with it. Without the cast, the declared variable type and the setter parameter type are checked against the class argument at compile time. I am not touching the argument order, the operation names, the key strings or the setter calls themselves. Only the cast expressions go away.

The same pattern appears in the other wrappers in this codebase: `Mapper`, `Reuters`, `Clarus` and `Cme`. All of them should get the same treatment so the style stays consistent. Most use `ObjectBasket` and `Object[]`. `Reuters.toAsset` expects a `StringBasket` back and reads a `String` and a `String[]`, so removing its casts depends on the same generic signature. Wherever a method assigns to a pre-declared local such as `outBasket`, the local's declared type has to match the class argument for the code to compile without the cast. That is worth checking per method.

The main edge case is a null entry. If the basket has no "IRSC" entry, `get` presumably returns null, and null flows into the setter exactly as before. Neither the cast nor the implicit checkcast rejects null. A value of the wrong runtime type fails with a `ClassCastException` at the same point whether the cast is explicit or inserted by the compiler, so failure behaviour does not change either. One oddity is that the portfolioImport wrapper pairs `setZCSC` with a `setZCSError` setter and the key "ZCSError" rather than "ZCSCError". I am keeping those names exactly as they are, because changing keys would change behaviour.

For testing, the useful check is that each wrapper still fills every field from the matching basket key. A test could use a stubbed executor returning a basket with known `Object[]` values under each key and assert that each getter on the wrapper returns the same array instance. A second case should leave some keys absent and assert that the corresponding fields come back null. Beyond that, a clean compile with no redundant-cast warnings across all the wrapper classes is the real signal that the change is complete.